The login screen calls the one-key login SDK and the XPopup builder through single-letter methods, `d(...)` and `k(true)`, whose meaning is unclear. A reader cannot tell that one starts one-key authorization and the other opens the soft keyboard with the phone-verification popup. These calls should use the libraries' descriptive public method names, and the same cleanup is under way across other screens. Behaviour must stay the same: one-key login, and the verification popup that opens with the keyboard up on result code -6.

In this activity, one-key login starts by showing the progress dialog and then calling `OneKeyLoginManager.getInstance().d(...)` with an `(i, s)` callback. That callback takes a token only when `i == 1000`. The comment there says the dialog is hidden in the callbacks of `loginYiJian(String)`, which is reached only on 1000. In four places, a `result.getCode() == -6` response builds a `PhoneYanZhengPopup` in mode 1 through `new XPopup.Builder(getContext()).k(true).asCustom(popup).show()`. It is unclear what the single-letter names mean. They probably fit the libraries poorly and make the flow hard to follow.

I plan to swap each call for the library's named equivalent: `loginAuth` for the one-key call and `autoOpenSoftInput(true)` for the builder flag. Other screens are getting the same treatment, for example `hasStatusBarShadow`, `autoDismiss`, `dismissOnTouchOutside` and `XXPermissions.isGranted`, so I keep to direct renames. A local wrapper or helper would add a layer without making anything clearer. The lambda body, the 1000 check, the popup mode, and the listener wiring all stay as they are. I still need to confirm that `loginAuth` accepts the same `(int, String)` listener shape, and that `autoOpenSoftInput` takes a boolean and returns the builder so the chain still compiles.

The edge case I care about is the one-key path when the SDK reports something other than 1000. The dialog is shown before the call and is hidden only downstream of 1000, so that behaviour must not change with the rename. A check should confirm two things. First, one-key login still fetches a token and dismisses the dialog on success. Second, each of the four -6 branches opens the verification popup with the keyboard raised.